On the sign-up form, a course package can carry a fractional leave count such as 2.5, which the leave field shows as "2.50". Tapping the minus button on that count misbehaves instead of lowering it. It should lower to a whole number, 1 in this case, matching how the plus button counts.

The minus click handler on ll_leave_reduce_num reads et_leave_num and, when the text is not empty, passes it to Integer.parseInt. When a package supplies a decimal value, the field holds text like "2.50". Integer.parseInt rejects that, so the tap probably throws a NumberFormatException instead of decrementing. The new comment says the raise button truncates decimal text to a whole number. I still need to confirm that in its handler, but I want minus to match it. So I parse with Double.parseDouble and cast to int, which truncates 2.50 to 2. The existing logic then subtracts 1 to give 1.

The empty-field case stays 0. The "never below 0" branch is untouched, and a value like 0.5 truncates to 0 and falls into that branch. I am not rounding, so that both buttons agree. The test should load a package with 2.5 leaves, check that the field reads "2.50", tap minus, and expect "1".